FrameLabelBinding and the other layout binding classes extend an unclear base type, j_2, and call its constructor with the root view first and the binding component last. These bindings should extend the standard ViewDataBinding base, with the constructor arguments it expects, so they build and behave like ordinary data-binding classes.

Today FrameLabelBinding extends j_2 and calls super(_root, 0, _bindingComponent) before it stores the frame and labelView fields. The name j_2 is unclear. The bindings next to it (SeparatorTextBinding, CardLabelBinding, CardTitleBinding, ColorPickerBinding, SwitchSettingsBinding, KeyboardPreviewBinding2, KeyboardMainBinding) use the same pattern, so one rename across all of them makes sense. Fixing only this class would leave the set inconsistent. The standard ViewDataBinding constructor takes the binding component first, then the root, then the observed-slot count. So swapping the import is not enough; the argument order has to change too. The slot count must stay as it is, 0 here, because the class docs say nothing is observed.

The other files also need updates: the same swap in each sibling, keeping their own counts (3 and 11 in two of them), and some type renames in KeyboardMainBinding. Anything else that still refers to j_2 probably needs a look as well. A test should inflate this binding and check two things: the root and both views are wired correctly, and no data changes are tracked.